The dependency-injection factories in the data and di packages refer to their types through short, opaque names such as h.b.d, i.a.a, l.c0, l.l0.a, o.z.a.a and h.b.h_2. Nobody can tell from reading them what they produce or depend on. I want the OkHttp client factory, and its sibling factories, written against the real Dagger, javax.inject, OkHttp and Retrofit types. That way the code is readable, compiles against the actual libraries, and behaves the same as before.

OkHttpClientFactory currently implements h.b.d<c0> and holds an i.a.a<l.l0.a> provider. Its static provideOkHttpClient calls module.provideOkHttpClient with the interceptor, then passes the result through h_2.e before returning it. get() pulls the interceptor from the provider each time and calls that static method, so nothing is cached. The shape is clearly a Dagger factory, but I have to infer what each name means. The module method takes a logging interceptor and returns a client, so c0 is OkHttpClient and l.l0.a is HttpLoggingInterceptor. h.b.d, i.a.a and h_2.e are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will keep the class structure and only retype it. The fields, the constructor, create, the static provide method and get stay as they are, with the same uncached behaviour and the same null check after the module call. A wrapper or an aliasing layer would keep the names unreadable, so I am not adding one. The neighbouring factories have to move in step: LoggingInterceptorFactory, RetrofitFactory (its o.z.a.a is GsonConverterFactory), RetrofitProvider and ApiServiceProvider. Their generic parameters must line up with this one. NetworkModule and AppModule probably need their signatures checked too. A test should confirm that get() returns the module's client and asks the interceptor provider on every call. It should also confirm that a null from provideOkHttpClient is rejected and not returned.